The static helpers that set, toggle and test a state holder (A0X, A0W, A0U, A0V, A0Z) are called through the MutableState type itself. So the interface is mixed up with utility functions. Call sites across the chat and session code should reach these helpers through a separate companion utility holder. MutableState should remain only the state type, with behaviour unchanged.

Right now, in HatchUiActionCallback, the menu-open case logs MENU_OPEN_CLICK and then calls MutableState.A0X(target, true). The feedback case logs the event and then calls MutableState.A0W(target, null) before the navigator and the precondition check run. These helpers are static on the same MutableState type that other code casts to and calls setValue on. I want the helpers on their own holder, MutableStates, so the type stays a plain state interface. Keeping the static methods on MutableState and adding forwarding methods would leave two ways to reach the same thing.

The move has to cover every caller together, or nothing compiles. That means the activity loader coroutine, HatchSessionTask and HatchActionInvoker, where the one remaining F5W call also becomes setValue. The arguments and the order of calls stay as they are. The null is still written after the log, and the flag is still set after the haptic feedback and the log. A test should pin that ordering and the final state values.